The update dialog's setup code is hard to read. One variable of type Object is reused for the title and both buttons, cast back and forth each time, and the title text is assembled with a StringBuilder chain. I want this tidied so the dialog looks and behaves exactly as it does now, but the code is easier to maintain.

Right now the runnable inflates the dialog and makes it non-cancelable. It assigns the title view to an `Object`, casts it to `TextView`, and passes it to `ViewUtils.setText` with a message built by a StringBuilder: "检测到最新版本V", then `task.versionName`, then ", 是否更新?". It then reassigns the same `Object` to `btn_update` and `btn_cancel`, casting each to `Button` only to call `setOnClickListener`. The casts add nothing. `setOnClickListener` is defined on `View`, so I can call it straight on the result of `findViewById`, and the Button and TextView imports can go. Plain string concatenation gives the same text as the builder. This matches the cleanup going on elsewhere, such as the concatenated hxId and password strings in `ChatSessionManager`.

One thing I still need to check is that `ViewUtils.setText` accepts whatever `findViewById` returns. Either it takes a `View`, or the generic `findViewById` on newer APIs infers `TextView`. Otherwise the title needs its cast back. The listeners still get `this` and `dialog`, so the lock and `confirmed` handling does not change. A test should show the dialog and check that the title text matches the version exactly, that back-press does not close it, and that each button still resolves the waiting task.